The equality code in our response and model classes, such as BlockResponse.equals, leans on an oddly named helper, com.google.android.material.timepicker.a_2, and its method I. The name makes it unclear what the comparison does, and it ties plain data classes to a UI time-picker package that has nothing to do with them. Equality should go through a clearly named, null-tolerant equality helper from the Kotlin runtime so the intent is obvious and the dependency makes sense. Results must stay exactly as they are today.

BlockResponse.equals checks for the same type, then compares ten fields: blockId, event, tour, createdTime, expiryTime, tickets, cancelled, cancelledPermanently, ticketsAvailableAtListing and sales. Each comparison goes through a_2.I, referenced by its fully qualified timepicker name, and any mismatch returns false. The fields can be null, so the helper has to treat two nulls as equal and otherwise call equals. That fits what Kotlin's Intrinsics.areEqual does, and the sibling classes already use I for the same job.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import, rather than writing Objects.equals or a local helper. The same sweep is going through LandeTorDiffCallback, CatalogueEntrySummary and CatalogueEntrySummaryResponse, and those use areEqual, plus checkNotNullParameter in LandeTorDiffCallback. Staying consistent keeps the classes uniform. I keep the order of the checks and the short-circuit structure, so nothing changes except the helper's name. In the diff callback, the old U took its arguments as (name, value) and checkNotNullParameter takes (value, name), so the order has to flip there. BlockResponse has no such call, but it is worth watching in the other files.

Once every file is moved over, I still need to search the project for any remaining uses of a_2 before anyone considers removing it. A test should confirm that two BlockResponse objects built with the same values, including some null fields, are equal. It should also confirm that changing any one of the ten fields makes them unequal, and that comparing against null or another type returns false.